In the seat-selection screen, every passenger's seat state gets an empty permit item. This is only a workaround, because the passenger-info screen reads a return seat's permit holder name without first checking whether that seat has a permit. The workaround should go, and the permit name should be read only when a permit actually applies.

In KoltukSec, each KoltukDurumuCinsiyetSira built for a passenger gets `setPermiItem(new PermiItem())`. The comment next to it explains why: YolcuBilgisi reads a return seat's permit item without checking `hasPermi`. The root fault is therefore in YolcuBilgisi. When the outbound seat has no permit, it falls into the return branch whenever `selectedKoltukDurumuDonusList` is non-empty. It then copies `isHasPermi` and pulls the name and surname from `getPermiItem()`. With a real permit absent, the blank PermiItem stops that from failing, but it hands empty names to the passenger.

Rather than keep padding every seat with dummy objects, I will add an `isHasPermi()` check on the return entry in YolcuBilgisi. After that, the placeholder and its import are no longer needed. What still needs a look is whether other readers of `getPermiItem()` in the project relied on it being non-null. A test should cover a round trip with no permits and confirm that passenger names are kept and nothing fails.